RssBlock and CommonCellBlock each carry their own copy of the same polling plumbing. In both, that code starts a poller on the page item's poll URL and layout_poll interval. It stops the poller on release, rebuilds the screen when the model changes, and reports completion once a model has arrived. The duplicated code can drift between the two blocks, and any new block that loads its data this way would have to copy it again. Polled blocks should get this behaviour from one shared place, with each block supplying only how its data is fetched.

Today RssBlock extends BlockItem and implements PollingController.Loader and Listener for Feed. CommonCellBlock does the same for CommonCellMaster. Each has an injected VerticalUiController and a PollingController field. Each creates and starts the controller in updateContent using page.getLayoutPollUrl(), page.getLayoutPoll() and the handler. Each stops it in release, calls controller.rebuild() in onModelChanged, and treats isComplete as "controller exists and has a model". The only real difference between them is load(): RssBlock parses with a FeedParser, while CommonCellBlock maps to CommonCellMaster.class.

I'll pull the shared part into an abstract generic PolledBlockItem<T> that extends BlockItem and implements both polling interfaces. Both blocks then extend it and keep only their load() and their own view code. I could use a helper object held by composition instead, but that would still leave each block forwarding four methods. Both blocks are already BlockItem subclasses, so an intermediate base class is the smaller step.

The controller field has to be protected in the base class because both blocks' load() calls controller.getHandler(). RssBlock's field was private, so widening it is harmless. The field still needs its @Inject annotation in the new class, and I should probably check that injection into a field declared on an abstract superclass works the same as before. The unused PollingController and HandlerWrapper imports go away in both files. Behaviour should not change: release must still tolerate a null controller, and isComplete must stay false until the first model lands. A test should confirm for both blocks that the first model triggers a rebuild and flips isComplete, and that release stops polling.